The pack-tenure popup opened from the pack list only sizes itself to its content's width, so its rows get squeezed and the price runs into or overlaps the tenure label. The popup should span the screen's width so each tenure row reads whole.

Right now PackAdapter builds a Dialog from popup_pack_tenure and sets its window attributes to WRAP_CONTENT in both directions. The popup's width therefore follows what the content asks for. With a RecyclerView of tenure rows inside, that width can come out too narrow, so each row is squeezed and the plan_price view no longer sits clear of tenure_month_textview. I will make the width MATCH_PARENT and keep the height as WRAP_CONTENT. The dialog then fills the screen across, and its height still fits the list. I am not changing the row layout, because the cause is the window size, not the row itself.

BroadbandPlanListAdapter opens the same popup with the same attribute code, so it needs the same change, and the comment there should be updated too. In the broadband test, I should let the dialog lay itself out rather than force a fixed width on the list. Then the test should check that, in the Yearly row, plan_price's left edge is at or past the tenure label's right edge.